The web page bridge no longer matches the app's current navigation and dialog helpers. The scheme router it relies on has moved to the app's navigation package with a different entry point, and the loading-dialog helper has been renamed, so the bridge and the PDF download task need to follow. Separately, share success and failure callbacks fire to the page unconditionally because their guard compares a value with itself. The page should only be told about the share it actually asked for.

JsBridge imports SchemeRouter from common.router.scheme and, for a non-http URL, calls SchemeRouter.route(activity, url), returning early if it handled the link. The router now lives in app.navigation and is called as SchemeRouter.openUrl(url) without an activity, so I switch the import and the call and keep the same early return when it succeeds. I should still check that openUrl resolves its own context the way route did with activity, since the bridge no longer passes one. The privacy dialog's positive handler calls DialogHelper.showLoading(activity, "进行中...", null); that becomes showLoadingWithMessage with the same arguments. PdfDownloadTask.showLoading makes the same call with "正在加载文件" and a CancelListener, so it changes in step; other callers of the old name probably need a search too.

In the ShareHelper.ShareCallbackHolder built with platName and shareContent, onSuccess and onFailure both guard with tag.equals(tag). That is always true unless tag is null, so ON_SUCCESS or ON_FAIL goes back to the page for every result. I compare platName with successValue instead, calling equals on platName the way the old guard called it on tag; I still need to confirm where successValue is set and that it holds the platform the result belongs to. If platName could be null the guard would throw, and if successValue is null the callback is silently dropped. A test should show a result for the requested platform reaches the page with the callback id, and a mismatched one does not.